The click handler in the IR custom screen casts each row it pulls from the presenter's list to YKCustomModel. The presenter's list should be typed so that rows come back as YKCustomModel directly, and the cast can go. That keeps the code type-checked and easier to read.

Right now onItemClick takes the row at the clicked position from getPresenter().getList() and casts it to YKCustomModel. It then passes its code, along with the device looked up by IRCustomActivity.this.id, to MqttManager. The cast is needed only because getList() returns a raw or loosely typed list, probably in the presenter or its base class. If that list were ever filled with something else, the error would surface as a ClassCastException at click time instead of at compile time.

So the real work is in the other files. The presenter, and probably the view or presenter interface it implements, need getList() declared to return List<YKCustomModel>. Everything that adds to that list has to produce YKCustomModel. After that, the cast here is redundant and I drop it. The ordering requirement in the existing comment does not change: the adapter and the presenter's list must stay in the same order for a position to match. Nothing runtime-visible changes, so the check is a compile plus a quick click on a row to confirm the right code is sent.